The fragments across the app, including the dispatch welcome screen and the auth info and photo-upload screens, still cast every findViewById result to its view type by hand. These casts are noise that newer SDKs and lint flag as redundant. The goal is to drop them throughout so view lookups read cleanly, while the behaviour of each screen stays exactly the same.

In DispatchWelcomeFragment, onCreateView looks up the next Button, the CheckBox for checkBox2 and the welcome_des TextView, and casts each one explicitly. With the generic form of findViewById that the compile SDK probably provides, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports them. Each target here has a concrete declared type: the button and checkBox fields and the local TextView. So dropping the cast resolves to the same type and keeps the same runtime check. I leave the ordering alone, including the checkBox assignment that happens after the click listener is set, and the user-type branch.

The same cleanup applies in the other fragments. That covers the auth info screens, the employed variants, the photo-upload screens and the confirm screens. It includes currentImg being restored from the saved id in savedInstanceState. Inference works anywhere the result is assigned to a typed field or variable. The one edge case is a lookup used directly as an expression, such as view.findViewById(R.id.next).setOnClickListener, which only needs View and needs no cast. No unit test is really warranted. A build with lint plus a quick launch of each screen should confirm nothing changed.